The ad manager's configuration field is called `remoteConfig`, but it holds the user-preferences object from the browser component, not remote config. The name misleads anyone reading the ad code, including the native banner listener that styles banners by placement. The field should be named for what it really holds, and every consumer should keep behaving exactly as it does now.

`AdManager` fills its `AppConfig` field from `userPreferencesProvider` on the `BrowserComponent`, yet the field is named `remoteConfig`. `NativeBannerAdListener` reads `owner.remoteConfig.getAdPlacement()` in four places, across two checks. The first picks light text and button colours for any placement other than `AdPlacement.DEFAULT`. The second picks a background drawable for DEFAULT, TOP or BOTTOM, and any other placement keeps the rendered view's own background. I am renaming the field to `settings` so it matches its source. The rename is purely mechanical, so the listener's branch logic, colours and drawables stay the same, and only the field access changes. I am not adding accessor methods or caching the placement in a local, because that would widen a simple rename into a behavioural refactor.

Because the field is public, every other reader of `remoteConfig` across the project needs the same update, and I still need to search for them. While in `AdManager` and `FormAdLoader` I am also dropping the unused public `tag` strings, but first I need to confirm nothing references them. Nothing in this change is runtime logic, so the real check is that the project compiles. A test worth keeping would render a native banner for each placement and assert the colours and backgrounds, which pins down that the rename changed nothing visible.